Several names in the tracking map screen and the GPS service are hard to follow. A local called `tri` holds a `TraceActivity`. The value taken from the logged-in user's username is called `Userss` in both the stop-tracking request and the Volley request parameters. The GPS service's accessor for its cached location is called `chec()`. Reading these paths means working out what each name holds. I'd like these renamed to names that say what they hold or do. Nothing that runs should change, including what is sent to the server when tracking starts or stops.

In `TracingMap`, `getParams()` and `stopAsync.doInBackground` both work out a string from `ParseUser.getCurrentUser().getUsername()`. If no user is logged in, it falls back to an empty string. They store it in `Userss` and send it under the key "Arraylist", with the tracking value under "Users". The username probably holds the user's phone number, so I'll call it `currentNumber`. `tri` becomes `traceActivity`. It is only created and then `finish()`ed, and it is unclear what that achieves on an instance the system never started; that needs its own look. In `GPS`, `chec()` just returns the cached `location` field, so `getLastLocation()` describes it. Every getter (`getGpsLatitude`, `getGpsLongitude`, `getGpsTime`, `getGpsSpeed`, `getGpsAccuracy`) calls it and must be updated.

I'm keeping this to renames and nothing else. The request keys "Users" and "Arraylist" stay exactly as they are, along with the values under each. The delete endpoint and the `Names`/`pref.getTrackingNumber()` fallback stay too. The pairing of keys and values reads oddly. Changing it would change what the server receives, and that is a separate question to check against the server side rather than slip into a naming pass. Renaming locals is scoped to each method, so the only wider risk is the `chec()` rename. `chec()` is public, so I still need to search the rest of the project for callers and update them, or the build breaks.

Behaviour should be identical afterwards. A test should pin that the start and stop requests still send the same two key/value pairs. It should cover both a logged-in user and a null current user, where the value is empty. For the GPS service, each getter should still return the cached location's values when one exists and its defaults when the location is null.